The pay result handler in the Gaore SDK wrapper has two branches that do exactly the same thing for the order-failed code and for every other non-success code. The duplication clutters the callback and hides the rule, which is that anything other than success is a failure. Behaviour must stay the same.

In the onPayResult callback, code -0x3c2 builds a PayResp with 0 and "支付成功" and passes it to _payCbListener.onResp. Code -0x3c1 builds a PayResp with 1, "支付失败" and the same empty jsobj. The final else builds the identical failure response. So the -0x3c1 branch does nothing of its own, and the comment "other than these two" suggests the two codes are handled differently when they are not. I could keep the explicit -0x3c1 check for readability, but a branch that matches the default only invites drift if someone later edits one copy and not the other.

I'll fold -0x3c1 into the else, mark it there with a short comment naming the order-failed code, and rewrite the header comment so it says only success is special. The success path and the failure payload stay the same. A test should check that -0x3c2 still reports 0 and that -0x3c1 and some unrelated code both report 1 with "支付失败".